The colour settings for the menu screen are hard to maintain because the names of several colour fields no longer say anything true. "colorBlue" holds a reddish-orange, "colorGreen" and "colorPurple" hold greys, "colorMidGray" holds a red, and "colorOlive" holds a dark grey. Users can also change all of them in the configuration form, so a name based on the colour will always be wrong sooner or later. The fields should be named after the part of the menu each one controls, to match the labels in the configuration form. Appearance and defaults must not change.

Right now MenuScreen keeps its palette in public static ints with colour names. Five of them are misleading. colorBlue is 0x00da6e59, colorGreen is 0x009a9a9a, colorPurple is 0x00848484, colorMidGray is 0x00b23118, and colorOlive is 0x00363636. None of those values is the colour the name promises. When I read a paint method and see setColor(colorGreen) ahead of a grey triangle, I have to stop and check. Anyone tuning the look is pointed at the wrong field.

The root problem is that these values are not fixed. ConfigForm builds a hex TextField for each of them and writes the parsed result back into the MenuScreen statics. A name like "green" can only be accurate for one user, and only until that user edits the field. Renaming them to the colours they hold today, such as calling the orange one "salmon", would fix things for a while and then go stale again. ConfigForm already describes what each value does: "1. und 6. Pfeil", "2. und 5. Pfeil", "2. horiz. Leiste", "mittleres Substantiv", "1. und 3.Verb". So I'll name the fields after those roles. The new names are colorArrowOneSix, colorArrowTwoFive, colorHorizontalBarTwo, colorMiddleNoun and colorVerbOneThree. ConfigForm's own arrowOneSixField and the similar fields will then line up one-to-one with the fields they write.

The role names are not a perfect fit, and I'll accept that. colorMiddleNoun also draws the boundary lines around the white middle band, the first triangle of the lower group, and the selection cursor triangle in the option list. colorVerbOneThree also colours the soft-key labels, the clock text and the antenna indicator. I'm choosing names that match what the user sees in the config form, because that is where someone looks to find out which knob changes what. I'm not trying to list every use. colorWhite and colorLightGray also carry roles ("1. horiz. Leiste und aktives 'Verb'" and "Hintergrund"), but I'm leaving them as they are here. Those names still describe their default values. The grey family (colorDarkGray, colorGray, colorSteel) stays as well.

This is a pure rename. The initial values stay exactly the same, and every setColor call keeps drawing the same pixels. The triangle pairs stay symmetric: the top-first and bottom-last arrows share one field, and the second and fifth share another. That symmetry is the whole reason "OneSix" and "TwoFive" make sense as names.

Because the fields are public statics, every reference has to move together or the build breaks. Inside MenuScreen that means the list paint, the soft-key and clock drawing, the antenna indicator, the option cursor, and the second menu paint with its innerLeft/outerRight triangles. In ConfigForm it means both the TextField initialisers, which turn the current value into hex for display, and the block that assigns parseHex results back. I should still search the rest of the project for any other readers of the old names, for example persistence code that might store or load these values. If such code exists, it needs the same update.

For verification, the key point is that nothing visible changes. The project should compile without errors. The menu should render identically to before with default settings. The configuration form should show the same default hex strings in each field. Editing a field should still recolour the same element as before, so entering a value in "2. horiz. Leiste" should still change the highlight bar behind the selected row.